In PluginDispatcher, the nested classes that override bindController name their parameter PlayerController. That is the same name as the interface it is typed as and that the dispatcher implements. Inside each override the parameter hides the type name, and calls like PlayerController.setSpeed(speed) read as static or companion calls, not calls on the instance passed in. Please rename the parameter in every one of these overrides to a normal lower-case name. This matters for readability and to stop linters complaining. Behaviour must stay exactly the same.

Each small nested class in PluginDispatcher holds one or more private values: a path, definition, sourceId, player, width/height/error, speed, volume, mode, or the player/error/action/speed/count group. Each overrides bindController and forwards its stored values to one matching setter on the controller it receives, such as setVideoPath, setDefinition, setSourceId, setMediaPlayer, setVideoSize, setSpeed, onMediaPlayerUpdated, setVolume or setDisplayMode. The parameter is named PlayerController, with a capital P, the same as its type. Kotlin accepts that, but the parameter hides the type inside the body, and the call sites look like calls on the type. A reader has to stop and work out which is meant, and naming rules flag a parameter that starts with a capital letter.

The fix is a rename of the parameter to controller in each override, with the body updated to call through it. I considered a name like playerController, but controller is shorter. It matches the method name bindController, and it cannot clash with any field in these classes: their fields are path, definition, sourceId, player, width, height, error, action, speed, count, volume and mode. I'm not changing the signature type, the order of arguments, or the setter each class calls. Kotlin resolves overrides by type, not by parameter name, so renaming the parameter in an override doesn't affect the interface contract.

Kotlin does allow named arguments. If anything calls bindController with a named argument PlayerController = ..., that call would break. That seems unlikely, but I should grep the project for it. The interface that declares bindController probably has its own parameter name. Kotlin would warn if the names differ, so it is worth checking what the declaration uses and whether it has the same capitalised-name problem. There may also be other overrides of bindController elsewhere in this file beyond these nine classes, and I should check for those so the naming is consistent.

This change should not alter behaviour, so no new logic needs a test. Any existing test that builds these dispatch objects and checks that the controller gets the right setter call with the stored values should still pass. If none exists, one per class would be worth having: a mock PlayerController that confirms the single forwarded call and its arguments, for example setVideoSize with width, height and error in that order.